When there are more than seven video titles, the Categories popup splits them into pages of six. If the count is an exact multiple of six, such as twelve, an extra empty page appears at the end. Users should see exactly as many pages as the titles fill.

In MainActivity the paging loop runs from j = 0 while j <= mTitles.length / 6. With twelve titles that is 0, 1 and 2, so a third "Page 3" submenu gets added with nothing in it. With thirteen titles the same bound gives three pages, which happens to be right. So the bug is only an off-by-one when the length divides evenly by six. The correct page count is the ceiling of length over six, and the integer form of that is (mTitles.length + 5) / 6, used with a strict less-than. I prefer that to patching the bound with a special case for remainder zero. The inner upto clamp already handles a short last page, so nothing else in the loop needs to change.

The test should pin the case that fails today. I set mTitles to twelve entries, rebuild the activity, open Categories and assert the popup menu holds exactly two items. The existing assertions on the submenu path stay as they are.